The view models publish every LiveData update through a short helper called `n(...)`. The name says nothing about how or on which thread a value reaches observers. This is hard to read and review, especially in callbacks that may run off the main thread, such as network results and barcode detection. All view models, starting with the substitution screen, should use the standard LiveData posting call directly. Observers should get the same events as before, and anyone reading the code should be able to see at once that values are posted.

Today `SubstitutionViewModel` sends every state change through `n`: `loadingState`, `substitutionDetails`, `substitutionLoadedEvent`, `emptyOptionsEvent`, `blockedEvent`, `missedChanceEvent`, `submittingEvent`, `noNetworkEvent`, `proceedEvent`, `replaceEnabled`, `errorMessage`, and the generic, network and unknown error events. Most of these calls sit inside the success, loading and failure lambdas passed to `switchState` within `execute`. A few are in plain methods: `moveToMissedChanceScreen`, and the submit path before the network check. The name `n` is unclear. From its use it is probably a shorthand that pushes a value into the LiveData, but I need to check its definition before I assume anything about timing.

That check decides whether this is a pure rename. I plan to use `postValue` everywhere because it can be called from any thread. The `execute` callbacks and the barcode scanner's `onBarcodesDetected`/`onFailure` may well run on worker threads, where `setValue` would throw. Choosing `setValue` at some call sites and `postValue` at others would force me to reason about threading at each site. One uniform call is simpler, and it matches what the call sites most likely need.

The edge case I have to think through is coalescing. `postValue` hands the update to the main thread, so two posts to the same LiveData before that dispatch runs deliver only the last value. In `loadSubstitution`, `loadingState` goes true in the loading branch and false at the end of the success or failure branch. These come from separate emissions, so they probably arrive far enough apart. Still, if `n` called `setValue` before, an observer could now miss a brief `true`. The submit path posts `submittingEvent` and then `noNetworkEvent` back to back. Those are different LiveData objects, so both still arrive. Event-style fields such as `missedChanceEvent` and `detailsErrorEvent` fire once per path, so coalescing matters little for them. The conditions stay exactly as they are: `emptyOptionsEvent` still fires only when the item at index 0 has no substitute options, and the `SUBSTITUTION_BLOCKED_CODE` branch still goes to `blockedEvent`.

The same replacement has to happen in every other view model that calls `n`. `CartViewModel` uses it for `errorMessage`, `errorOccurred`, the primary and secondary added/success flags, and `loadingState`. `BarcodeScannerViewModel` uses it for `_scanSuccess`, `_barcodeValue`, `_scanStarted` and `errorMessage`. `BasketViewModel` uses it for `loadingState`, `errorState`, `selectedItem`, `unitQtyLiveData` and the quantity flags. There are likely more. Once nothing calls `n`, its definition can probably go, but I still need to search the whole project, tests included, for remaining callers.

I will keep the ordering of side effects identical. For example, in the proceed branch, `proceedEvent` is posted before `showPartialConfirmationPopup`, and `moveToMissedChanceScreen` still calls the analytics popup before posting. I am not touching the surrounding logic, including the `!!` dereferences and the `throw Error` on an empty consignmentCode. Keeping those as they are keeps this change narrowly about how values are published.

Tests should run under an instant task executor rule, so that `postValue` delivers synchronously, and assert on observed values. A successful `loadSubstitution` with data should post `substitutionDetails` and then `substitutionLoadedEvent` true, with `loadingState` ending false. An API error carrying `SUBSTITUTION_BLOCKED_CODE` should post `blockedEvent`. A failure should post `detailsErrorEvent` true. Submitting while offline should post both `submittingEvent` and `noNetworkEvent`. For the create-substitution success path, I should cover both branches of `isForProceedEnabled`.